In ActionGetContract, the handler that resolves a RADIUS-style login to a contract uses unclear local names. The password is held in `_UserPassword`, and the resolved numeric login id is held in `_UserId`. The underscore-and-capital style doesn't match the rest of the code. `_UserId` also suggests a user id, when the value is actually a dialup login id, either looked up by alias or parsed from the user name. The names should say what the values are, with no change in behaviour, as part of a wider naming cleanup.

The handler reads `User-Name` and `User-Password` from the request and stops early if the name is null, has fewer than two characters, or the password is null. If the name does not start with a digit, it looks up `du_id` in `dialup_user_alias` by `login_alias`. Otherwise it parses the name with `Utils.parseInt(user_name,0)`. A zero result ends processing. The id and password then bind into the `dialup_user` query, which also filters on `status=0` and the `date1` and `date2` window. The id is bound a second time into the `dialup_radius_pair` query for the avpair list.

The problem is readability. `_UserId` reads like an account or user key, but the value is the `dialup_user` id, which is a login id. `_UserPassword` looks like a field or constant, not a local variable. I'll rename them to `loginId` and `password`. `user_name` stays as it is, because it already describes the raw request parameter and I want to keep this step small. The same kind of cleanup is happening elsewhere, with renames such as `normalize1` to `checkModuleName` and `doit` to `sendPasswords`, so this change fits that pass.

Every use has to change together. That means the declarations, the null check on the password, the assignment inside the alias loop, the parseInt branch, the zero check, both `setInt` calls and the `setString` for the password. Missing one would fail to compile, so the compiler catches any slip. Behaviour must stay identical. A test should confirm that an alias login and a numeric login both still return the same `cid` attribute and the same avpair pairs. It should also confirm that a short name, a missing password or an unknown alias still returns without output.